This scroller and many other call sites still use the old dp-to-px context helper, and some import it from an outdated package path. They should all use the renamed helper in the app.image package, so the code resolves consistently and keeps the same pixel values.

Right now calculateDtToFit ignores viewEnd and snapPreference. It returns boxStart minus viewStart plus 16dp converted to pixels through the context, so the view's start always lands 16dp past the box start. Unlike most call sites, which import the helper from app.image, this file imports it from com.zennolix.android.app.image. That path probably no longer matches where the helper lives. The helper is now named dpToPxRes, so I point the import at app.image and call dpToPxRes(16) in the same place. Nothing else in the scroller needs to change.

Some files alias the helper to dpToPx on import. Here I call it by its real name, as the other direct call sites do. I still need to confirm that dpToPxRes returns an Int for an Int argument, because calculateDtToFit must return Int. The offset should stay the same. A test could pin the returned value to boxStart − viewStart plus 16dp at a fixed density. At density 2.0 that is probably 32 px, going by the 70 dp to 140 px note elsewhere. Other leftover references to the old name also need to be found and switched.